In the server packet handler, the names for the incoming player are backwards. The parameter holding the network-level player is named like a game player, and the cast game entity is named like a network sender. The command-permission checks for config changes and block placement, the reach check for missile launches and the per-player tracking of block parts all read against this inverted naming. That makes the guards harder to review and easy to get wrong when they are edited. Clearer naming is wanted, with no change in behaviour.

Today `onPacketData(az manager, ce packet, Player player)` casts its `Player` argument to `og` and stores it in a local called `sender`. Everything after that goes through `sender`. The world comes from `sender.p`. The id 0 config write and the id 2 block placement are gated on `areCommandsAllowed(sender.bJ)`. The id 8 launch needs the tile entity at x, y, z to be an `ExplosivesPlusTileEntityLaunchMissile` and needs `sender.f(...)` to be at most 8.0D. Block parts reset whenever `sender.bJ` differs from `partsFrom`. The logic is fine. The trouble is that the in-game player entity, whose username and position carry the guards, is called "sender", while the bare interface object is called "player". When reviewing the guards you have to keep translating.

I'll swap the two names. The interface parameter becomes `sender`, since it is just whoever sent the packet. The cast `og` local becomes `player`, and every use in the method follows it. I could pick a new name like `entityPlayer` instead, but the swap keeps both names short and gives each the meaning a reader expects. It also leaves the comments, which already talk about "a player allowed its commands", matching the code. Renaming a parameter does not affect how the method implements `IPacketHandler`, so nothing outside the method changes.

The risk is a missed occurrence. I need to check the rest of the method past these branches for any leftover `sender` or `player`. I also need to check the class for a field with either name that the new local could shadow. `partsFrom` is a field, and the rename touches it only through `player.bJ`. A leftover `sender.bJ` or `sender.p` would probably fail to compile, because `bJ` and `p` belong to `og` and probably not to the `Player` interface. Still, I'll go through the method by hand rather than rely on that.

Since behaviour should not change, a test should pin the existing guards. A player without command rights must not change config values or place blocks. A permitted player can. A launch packet does nothing beyond 8.0D or when the target isn't a launcher. A block part from a different username resets the pending parts and records the new name in `partsFrom`.